In ShareViewHolder, clicks on the share icon are handed to a class called LoginButtonClickListener. That name is misleading, because the listener only holds the holder and forwards the click; it has nothing to do with a login button. The class should carry a name that says what it does, so readers aren't misled about share behaviour.

Right now the constructor sets viewType to 1 and stores the callback in labelView. It then finds R.id.imageView, assigns it to iconView, and registers a throttled listener through ViewUtils.setThrottledClickListener, passing `new LoginButtonClickListener(this)`. The comment also calls it a LoginButtonClickListener. Nothing about a login button applies here: the listener holds this holder and passes the click back to it. I am renaming the class to DelegatingClickListener, which describes that forwarding role. It stays in the login package, so the import only changes its simple name.

This is a rename only. The throttling, the constructor argument and the view binding all stay the same. The class itself and any other places that construct it or import it still need a look, so everything compiles under the new name. The explanatory comment gets updated to match. A test only needs to confirm that tapping iconView still reaches the holder's share handling, with throttling unchanged.